DeviceInfo's getDeviceId and getDeviceType depend only on their arguments and Build fields, yet callers have to create a DeviceInfo instance to use them. Make both callable directly on the class, with their results unchanged.

Today getDeviceId(Context) and getDeviceType() are final instance methods on a final class, and neither reads any instance state. getDeviceId checks its context, reads Settings.Secure "android_id" and fails the null check if the platform returns null. getDeviceType builds "manufacturer model" from Build.MANUFACTURER and Build.MODEL and falls back to "android" when either part is empty. Requiring an instance for pure lookups adds noise, so I'm making both static. The method bodies stay as they are, and so does the final modifier on the class. The alternative, a shared singleton instance, would still leave callers holding a receiver for no reason.

Existing call sites that go through an instance will still compile from Java but not from Kotlin, and should probably switch to DeviceInfo.getDeviceId(...). I still need to find those callers, including any from Kotlin. A test should pin the "Maker M1" formatting, the "android" fallback when either part is empty, and the checked failure on a null android_id.